The institution face-check test registers the agent as a personal investor, with a made-up name and ID card, before acting for the institution. The seeded agent should already carry that identity. The test's final check also passes on any toast or dialog, so it cannot show that the agent's details actually reached the face SDK. The test should rely on the seeded agent and confirm the specific "no licence" outcome.

Right now `actAsInstitution` signs in as 13900000000. It then switches to `personal` under the agent's uid and posts an identity card for 李经办. Only after that does it switch to the organization and keep the e-sign key. That setup papers over whatever the agent's seeded record lacks. It also means the test exercises a flow a real agent never goes through. I want the setup to be just `signIn` followed by the organization switch, so the agent's name and ID come from the seeded data. I still need to check that the fake server's seed gives this agent a name and ID number. If it doesn't, the face step will fail for a different reason.

The assertion is the bigger weakness. `ShadowToast.shownToastCount() > 0 || ShadowDialog.getLatestDialog() != null` is satisfied by any error, including one saying the agent's identity is missing. So a regression before the SDK call would go unnoticed. I'll require the latest toast text to contain "licence". Wrapping it in `String.valueOf` turns a missing toast into a clean assertion failure rather than a null-pointer error. The remaining checks stay as they are: the screen finishes, `ext_info_flag` is "1", and no next activity is started. Together they pin down that the info step was saved before the face step stopped.